Today the activity-management tests cover only the apply-form validation toast. Nothing checks that the "all activities" screen, opened from activity management, actually lists the seeded activities. A regression there would go unnoticed. A test should confirm that the list shows every record with the right names.

ActivityManageActivityTest already seeds data with SEED and drives the apply screen far enough to check its "请输入活动名称" toast. The path through the actAmBt button to ActivityAllActivity has no coverage. That screen probably hosts its list in a fragment with a smart_recycler, the same pattern the KPI ranking test uses. I can reuse the JobTest helpers seed, layout and rowText instead of writing new fixtures.

The test seeds SEED and builds ActivityManageActivity, then clicks actAmBt. It takes the next started intent from shadowOf and uses it to build ActivityAllActivity, so the real navigation path runs. It then gets the first fragment's recycler and forces layout. It should assert that the seeded data gives two items and that row 0 reads "Spring tasting" in item_rv_a_tv_name. The file probably needs imports for RecyclerView, Robolectric and shadowOf.